Each activity keeps its own oddly numbered toolbar field, such as toolbar11 in NoticeActivity and toolbar3 in AlertActivity, even though they all look up the same app bar view. This duplication is confusing and inconsistent. Activities should use one shared toolbar reference, so that toolbar handling stays uniform and easier to maintain.

In onCreate, NoticeActivity picks the layout by userType: activity_swipelayout for teachers, activity_notice for everyone else. It then finds R.id.app_bar, stores it in its field toolbar11, and passes it to setupToolbar. AlertActivity does the same thing through toolbar3. The numbered names are unclear and add nothing. Each activity only needs the reference to hand it to setupToolbar, and BaseActivity already offers a toolbar field they can share. I'll drop the per-class field and assign the shared toolbar instead. I'm not keeping the locals, because other code may want the toolbar through one common name.

I still need to check that nothing else in NoticeActivity reads toolbar11. Any such reads would have to switch to toolbar. I also need to confirm that the inherited field is visible to subclasses and has a matching type, probably android.support.v7.widget.Toolbar. Both layouts have to contain app_bar, or setupToolbar gets null, just as it does today. A quick check that the activity opens with its title or back navigation working, for both teacher and non-teacher users, covers the change.